The default branch of SettingsAction, which refreshes the main screen when a push arrives in the foreground, spells out MainActivity by its full package path twice in a single cast. This is hard to read and out of step with how the rest of the file refers to classes. The class should be imported and referred to by its short name, with no change in behaviour.

In the default branch of SettingsAction, the kind 9 case, the activity is cast to MainActivity using the fully qualified name on both sides of the declaration, so the statement wraps across two lines. The cast then feeds AppContainer.from(main), which enqueues fetchEvents with a ScreenResultCallback on main.eventListScreen, and then fetchSummary. None of that logic needs to change. The long name is only a readability problem, and importing org.pritetec.aceminsk.activities.main.MainActivity at the top of the file fixes it. The declaration then fits on one line.

I still need to check that nothing else in this file or its package is named MainActivity, because an import would clash with it. BackPressCallback has the same fully qualified cast, and also spells out R for R.id.nav_event_list. I'll tidy that one in the same pass, since R is already imported there. The behaviour is identical, so I'm adding no new test. A compile plus the existing push-refresh and back-navigation paths cover it.